The statistics screen's share and salesman-rank download calls still target old manager methods: the WeChat install check and the rank Excel URL fetch. Other screens have moved on from these. The screen needs to use the current API again so it builds and keeps working.

StatisticActivity2 does two things that depend on outside APIs. In the share dialog's onConfirm it calls WxApiManager.getInstance().isWxInstalled() and then either shares the file or shows share_file_failed. In downloadSalesmanRankFile it asks getStatisticManager().getSalesmanRankExcelUrl(req, callback) for the download URL. Other screens have already moved their calls to WxApiManager to isInstalled(), and StatisticPresenter now uses getStatisticManager() for rank category loading. So I am pointing this screen at the current names: isInstalled() for the WeChat check and getOrderManager().getSalesmanRankUrl(req, ...) for the rank URL. I am keeping the same Callback<String> contract.

I am not changing the surrounding logic. The empty-URL check in onSuccess, the showError("") call before the request, and the toast fallback all stay as they are. I still need to confirm that getSalesmanRankUrl on the order manager takes a SalesmanRankUrlReq and returns a disposable, and that isInstalled() means the same thing as the old check. A test should confirm that sharing falls back to the toast when WeChat is absent, and that an empty URL is still handled as before.